The two list renderers, one for the declaration list (CPF - Nome - País) and one for the identification-number list (which formats an 11-digit CPF), each repeat the same Swing plumbing: setting the list's font, rendering the text, and making the shown text the item's accessible name. Only the text differs. If the two copies drift apart, one list may lose accessibility or font behaviour. The renderers should share that behaviour and differ only in the text they display.

Right now CustomListRenderer extends DefaultListCellRenderer directly. It copies the list's font in its constructor and overrides getListCellRendererComponent to build "CPF formatted - name - country" for an IdDeclaracaoAtividadeRural, falling back to String.valueOf. It then calls super and sets the accessible name. CustomIdListRenderer does the same steps, with its own text rule: it trims the value, and an 11-digit value becomes a formatted CPF. I want a single place for the rendering and accessibility steps. Giving the declaration renderer its own base with a hook would add a third class for no benefit. So I make CustomIdListRenderer the base. I pull its text logic into a protected getTexto(Object) and keep getListCellRendererComponent there, calling getTexto. CustomListRenderer then overrides only getTexto.

The base constructor takes a ListId today. It has to accept a plain JList, because the declaration renderer is built from a ListIdDeclaracao. I'll note in the base's Javadoc that the shown text is also the accessible name. One edge case: non-declaration values keep the String.valueOf fallback, which turns null into "null". They do not get the base's trim and CPF formatting. A test should check that a declaration renders as CPF - Nome - País and that this text is also the component's accessible name.